In a chat with a merchant that doesn't deliver to the user, the chat shows an address prompt with the option 请添加新的配送地址. Tapping that option opens nothing today, so the user has no way to add the delivery address the merchant is asking for. Tapping it should open the new-address form for that merchant's shop, the same form the shop's address list opens, so the user can add an address without leaving the conversation.

The address prompt view (IMCompletionAddressMsg) tells the chat about a tap through MessageManager: it sends an "ADD_MERCHANTS_ADDRESS" message carrying the merchant's IM id as args[1]. ChatActivity registers actions for other messages under the "chat" tag, such as the one that calls updateIMMsgStatus, but nothing listens for this one. So the tap goes nowhere. I'll register an action for it beside the others. It builds a Bundle with "optStatus" set to AddAddressActivity.ADD and "shopId" taken from the IM id through filterImID, then calls openActivity(AddAddressActivity.class, bundle). That way the form gets the same extras the shop's address list passes, and the same form opens. I could make the message view start the activity itself, but the other chat actions already live in ChatActivity, and it has filterImID and openActivity to hand.

The shop id has to be the filtered number, not the raw IM id. I'm assuming filterImID turns an id like "B3002" into "3002"; the test will confirm that. The test signs in, opens a chat between U1 and B3002, and lets the backend settle. It then measures and lays out the decor view at 320×2000 so the prompt is really laid out. It clicks imcompletion_address_opt_ly and checks the next started activity: it must be AddAddressActivity, with optStatus "add" and shopId "3002". It follows the existing coupons test.